The scoring screen's tests do not yet cover wickets that go through the out sheet and a separate detail screen, such as a run out or obstructing the field. Those flows pass a dismissal back by activity result, pick a fielder and the incoming batter, and for a run out also ask for the wagon wheel. We want a test that records a run out and then an obstruction in one innings. It should confirm each striker gets the right dismissal type, the wicket count rises, and the new batters take the crease. This guards the path most likely to break quietly.

At present the scoring screen tests check runs and totals through the database, for example the total run count in the match score. They do not drive a dismissal. Taking a wicket needs several steps. You tap btnOut, which opens the OutHowBottomSheetFragmentKt sheet. Choosing a kind starts a detail activity for result. In that screen you pick the batter who is out, possibly a fielder and the next batter, and the result comes back to MatchScoreCardActivity. Repeating all that inline for every dismissal kind would be noisy, so I plan a small generic helper that takes the kind's button id, the detail activity class and the incoming Player. It returns the detail screen in case a caller needs it.

Detail screens differ, and a handled-ball style screen may have no fielder picker. The helper therefore looks for viewFielder1 and picks a fielder only when that view exists. I feed the started intent into Robolectric's buildActivity, then hand its result intent back with receiveResult and idle the main looper so the database writes settle. A run out also prompts the wagon wheel, so the test calls placeOnTheWagonWheel after it. Reusing HandledBallActivity for obstructing the field is a guess about how the app routes that kind, and I should confirm it.

The test should pin down several things. Opener 11's innings 1 has dismiss type 6 after the run out. Strike has moved, so player 12 is the next one out, with type 11. The match score shows two wickets. The static batsmanA and batsmanB now hold players 13 and 14. I check their ids by sum, so the test does not depend on which slot each batter fills.